The item-selection screen for saving a card misbehaves in several small ways. Tapping a blank spacer row is treated like tapping a real item. A failed refresh leaves the pull-to-refresh spinner running. Donated items whose count has reached zero still look and act selectable. In the not-donated section, the wrong row can be marked as the last one. The last row in a group still draws a bottom divider. The screen also keeps a static reference to itself after it is destroyed. The screen should end refreshes on any outcome, ignore spacer rows, treat used-up donated items as finished, mark and draw the last rows correctly, and release that reference when it goes away.

Right now the query callback calls `lvItem.stopRefresh()` only inside the success path, and the comment there admits that a failed request leaves the list in its refresh state. The fix is to move the call out of that block so it runs after either outcome. That is better than adding a second call in the error branch, because there will be one place to keep correct. Calling `stopRefresh` when nothing changed should be harmless, but I'll check that the list widget tolerates it.

The item click handler already returns early for `DonateInfoBean` and `DonateClassInfoBean` headers. `BlankBean` spacer rows fall through to `adapter.isComplete(bean)` and the selection logic, which makes no sense for a row with no item behind it. I'll add `BlankBean` to the same early-return check.

`isComplete` only looks at `isOutOfDate(card.nowTime, bean.itemData)`. A donated entry (`ifPreferential == 1`) with `itemNum == 0` is used up but still counts as open, so it can be clicked and is not drawn as finished. I'll make it complete when it is donated and its count is zero, or when it is out of date. I'm keeping the count check limited to donated entries on purpose. A non-donated item with zero remaining may be a legitimate state that I don't want to hide, so it still depends on the date alone. Because `getView` and the click handler both call `isComplete`, this one change covers both the display and the click behaviour.

In `buildNotDonateItemBean`, `count` is incremented once per tree without children, and the row at `count - 1` is then flagged as last. That only works when every childless tree comes before any tree with children. Trees with children add their whole `beanList` to `result`, so the indices shift and `count - 1` points at the wrong row. Setting `count = result.size()` right after adding a childless tree makes `count - 1` the index of the last such tree. The `count > 0` guard still means "at least one childless tree exists". I'll update the comment to say so. In the adapter's else branch, the bottom line is always VISIBLE. I'll hide it when `bean.isLastItem` is set, so the flag actually affects the drawing. I use INVISIBLE so the row height stays the same.

Finally, the static `instancethis` keeps the activity alive after it is destroyed. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance's reference is not wiped. Code that reads `instancethis` probably needs a null check, and I should look at those callers. Tests should cover these cases. A not-donated list with a tree that has children before a childless tree should flag the childless tree as last. A donated entry with a zero count should count as complete, while a non-donated entry with a zero count and a future date should not. A tap on a blank row should do nothing. A failed query should stop the refresh.